When a single row fails during a bulk insert through SinaSmsProvider, the insert throws and the transaction is never ended, so the database is left with an open transaction. A failed batch should roll back cleanly and leave the database usable for the next caller.

Right now bulkInsert calls beginTransaction, loops over the ContentValues calling insert, and then calls setTransactionSuccessful and endTransaction one after the other. The existing comment already notes that insert throws SQLException on failure rather than returning null. That means one bad row leaves the method before either call runs. Nothing commits, and nothing ends the transaction either, so the connection stays stuck inside it. I don't want to catch and swallow the exception, because callers should still see the failure. So I'm wrapping the loop and setTransactionSuccessful in a try and putting endTransaction in a finally.

On the happy path the behaviour and the returned count i stay the same. On failure the exception still propagates, but the transaction ends without being marked successful, so every row in the batch is rolled back. I'll extend the comment to say this. A test should feed a batch where one row violates a constraint. It should check that the exception reaches the caller, that none of the rows are stored, and that a later insert on the same provider still succeeds.